The model classes for invoice settings, and the checkout, payment, product and user models, are annotated with unclear types (sz9, b0a) imported from a package called unnamed. Their field-name mapping should use Moshi's standard annotations, so that JSON serialization is readable and maintainable.

CompanyInvoiceSetting maps each constructor property to its JSON key through an @sz9(name = ...) annotation imported from unnamed.sz9. The keys are is_default, company_title, tax_id and company_email. The annotation's role is clear from its name argument and matches how Moshi's @Json works. Other models in the same package and in nearby packages use the same sz9 marker, and some also carry @b0a(generateAdapter = true), which lines up with Moshi's @JsonClass. I replace the import with com.squareup.moshi.Json and keep every name argument and every nullability exactly as it is. Nothing else should change: company_title and tax_id stay nullable, and company_email stays required.

This is an annotation-only swap, so I apply it across all the affected models rather than leaving some of them on the old marker. CompanyInvoiceSetting has no @JsonClass today, so I don't add one here. Whether Moshi reflection or codegen handles this class still needs a look. A test should round-trip a sample JSON through Moshi and confirm that each snake_case key lands on the right property, with null allowed for company_title and tax_id.